The ViewHolder binding classes find their views through a helper in the `unnamed` package, either `ViewBindingUtils` or `ViewFinder` depending on the class. That helper sits outside the binding library these classes already depend on for `Unbinder`. The bindings should instead use the library's own required-view lookup, so every adapter binding depends on one consistent, supported helper rather than a separate local one.

Right now `AdapterMyLocation$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` for `tvInfoLocation`, `ivDelete` and `llMyLocation`. Each call passes the source view, an `R.id`, a quoted field description and the expected class. The sibling bindings for the hourly, daily, chart and day adapters do the same. The hourly one uses a differently named `unnamed.ViewFinder` with the same signature. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes these same four arguments. The class already implements `butterknife.Unbinder`, so switching the import and the call target is enough, and the ids, field strings and types stay as they are.

I'm doing this as a library swap rather than merging the two local helpers into one, because the library version is already on the classpath and matches the call shape. The new lookup might not behave exactly like the old helpers. A missing id or a view of the wrong type should still produce an error naming the quoted field, and I should confirm that. After the swap I still need to check whether anything else references the `unnamed` helpers before they can go. A test should inflate each ViewHolder layout and assert that every field binds with the right type.